When a frame is decoded, its bytes are copied into a fresh heap buffer, and that copy is never released, so heap use grows with every message parsed. The copy should be freed once the frame is parsed. A test should show that decoding a frame leaves the unpooled heap usage where it was.

Today getPkg in Analyse allocates a buffer with Unpooled.buffer(length), reads the frame into it, takes its backing array and parses from that. It returns the parsed package, or null after logging a failure. Nothing releases that buffer. Because Unpooled allocations are counted in UnpooledByteBufAllocator.DEFAULT's metrics, the leaked copy shows up in usedHeapMemory. I release the buffer in a finally block so it is freed on both the success path and the parse-failure path. The parser copies what it needs out of the array, so releasing afterwards should not disturb the result. The frame bytes still stay consumed on failure.

In WireTest, the split-frame test already feeds three bytes and then the rest. I read usedHeapMemory just before the completing writeInbound and assert it is unchanged after the record comes out. That pins down that the per-frame copy is returned rather than leaked. Heap usage from other allocations in the same window could probably disturb it, so I keep the window tight.